The HTML screen's WebView currently loads every plain-HTTP resource embedded in HTTPS pages, with no restriction. We want it to behave more like a regular modern browser: keep typical pages rendering, but stop blindly accepting all mixed content.

In post(), on API 21 and above, the code sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull any HTTP resource, scripts included. The version check exists because setMixedContentMode only appears in Lollipop. I keep that check and the other settings that follow, such as setLoadWithOverviewMode and setBuiltInZoomControls, as they are. I only change the constant to MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would probably break pages we show that still reference HTTP images. Compatibility mode lets the WebView follow browser-like rules that tolerate some passive content and block other kinds. The exact split is up to the platform and can shift between WebView releases.

Devices below API 21 keep their platform default, because the check skips them. Whoever owns the loaded pages should still look for HTTP scripts or iframes that will now stop loading. A test on an API 21+ device or emulator should check that getSettings().getMixedContentMode() returns the compatibility constant after post() runs. It should also load an HTTPS page that embeds both an HTTP image and an HTTP script, and check that the page still renders.